The contacts tests need other test users to do two things through the real backend and XMPP server that they cannot do today. The first is to publish their vCard (name and mobile) the way the app does at every sign-in. The second is to change their profile picture on the backend after the signed-in user has synced contacts. Without these, the tests cannot check that contact names come from a peer's own published profile. They also cannot check that opening the contacts tab re-syncs and picks up a changed picture. The peer fixture should offer both actions.

The Peer fixture signs in through the backend's sign-in endpoint and keeps the token, the server's public key and the key pair. It reads the jid and id out of the returned user object and opens its own XMPPTCPConnection. That user object is only a local in the constructor, so nothing else on the peer can reach the name or mobile the backend returned. I will keep it in a private final field so that later methods can read those values.

For publishing the vCard, I want to go through the app's own VCardProfile and ChatUser rather than build a VCard stanza by hand. That way the test exercises what the app really publishes. The catch is that VCardProfile takes its connection from AppController.xmppConnection when it is constructed, and during a test that static probably holds the signed-in user's connection. The existing helper in this class already handles this for AppController.chatManager: it saves the field, swaps in the peer's value, does the work, and restores the field in a finally block. I will do the same for xmppConnection. The swap only needs to cover the constructor, so I restore the field right after construction, before any upload. After that I fill a ChatUser with the name and mobile from the stored user and return the boolean from uploadProfile. The method is synchronized like the other swap helper, so two calls on the same peer cannot interleave the save and restore. That lock does not cover a swap done by a different peer, so tests should not publish from two peers at the same time.

The picture upload is a multipart POST rather than a JSON post. Backend therefore gains an upload method that sends the file as the "picture" part with the token header, and Peer's uploadPicture passes its own token. It returns user.profilePicture from the answer, so a test can compare that url with what the signed-in user's contact store holds after a re-sync. One edge case is a user without a mobile: get("mobile") would then be null and the call would fail, which is acceptable for the fixed test users but worth keeping in mind.

Tests should pin two things. First, after a peer uploads a picture and the contacts tab opens, the stored contact's profilePicture equals the returned url. Second, the published vCard's name and mobile are what the app reads back for that contact.